On the home page, tapping a product card's heart does not change its icon right away. The favourite is saved, but the heart keeps its old look until the list rebinds, so the user cannot tell whether the tap worked. Tapping again to unmark has the same problem. The heart should switch to the filled icon as soon as it is tapped and back to the empty one on the next tap. Separately, on the favourites tab, the first card's price should sit above the bottom bar, where a finger can reach it.

In the card delegate, the heart's click listener only calls `callbacks.clickListener.onClick(card.product)`. The delegate's own comment says only that the listeners read the product bound to the card at click time, and nothing redraws the icon afterwards. The heart therefore keeps its old drawable until the adapter binds the card again. The home test only checked the database and the product's `isFavorite` after waiting, so it passed even though the user saw no feedback.

The fix is to call `card.updateFavoriteState(isAgeConfirmationRequired, card.product)` right after the click callback, so the card redraws from the flag that was just flipped. I prefer this to waiting for a rebind or a new list submission from the section, because the card already has the update method and the product it needs. It also doesn't depend on the Room write finishing or on a diff deciding the item changed. The order matters: the update must run after `onClick` has flipped the flag, otherwise it would redraw the old state. I'm assuming `updateFavoriteState` sets the drawable from `ic_favorite_active` and `ic_favorite`. I still need to confirm that, and check that it reads `isFavorite` from the product it is given.

In the test, I want to pin the drawable immediately after each tap, with no `waitFor`, so the check fails if the icon only updates later. Robolectric's `shadowOf(drawable).createdFromResId` lets me compare against `R.drawable.ic_favorite_active` after marking and `R.drawable.ic_favorite` after unmarking. For the second tap I keep a reference to the heart before tapping. That way I assert on the same view I tapped, and a rebind in between can't swap the card out from under the check. The existing `waitFor` checks on the database stay as they are, so persistence is still covered.

On the favourites tab, `assertReachable` alone on the first card's `sell_price` doesn't show that the price clears the bottom navigation. I'll also assert that the price lies above `AppStart.bottomBar(main.window.decorView)`, using `assertAbove`. This assumes the test helper finds a bottom bar in that activity, which is why the result is non-null-asserted. The old comment about scrolling under offers no longer describes the check, so I'll reword it.